The missing-applier checks in the composable bodies call a local helper, ComposeChecks, under several different method names: fail, invalidApplier, reportInvalidApplier. I want every one of these guards to report through the Compose runtime's own invalid-applier routine. That keeps the behaviour the same everywhere and stops tying the UI code to an ad hoc helper.

In this file, two places guard node emission with a check on composer.getApplier() == null. The first comes before startReusableNode, and the second comes after materializeModifier. Both call ComposeChecks.fail() and then throw null. Across the project the same guard goes through ComposeChecks under different names, so what a missing applier actually does depends on which helper variant a file picks. The runtime already provides androidx.compose.runtime.ComposablesKt.invalidApplier for this purpose. I'd rather call that directly than rename or unify the local helper. The local class would just be a second copy of the runtime's routine.

I'm keeping throw null after each call, so the method still ends with a NullPointerException even if the report returns. The existing comment describes that. It still names ComposeChecks.fail(), though, so it needs a look. Each file needs an import of ComposablesKt. Whether ComposeChecks has other callers still needs checking before it can go. A test should run with a null applier and confirm that it throws and that no node is started.